Several view models and the credit repository now keep their state private and expose it only through accessors. The shared dispatch lambda still reads those fields directly, so it stops compiling. It needs to go through the public accessors and keep its current behaviour: the busy check before showing the dialog, the signed-in check for "contact us", and marking a video as prepared when it fails.

DispatchLambda reads state from other classes in three places. The dialog branch builds a list of conditions, and conditions[3] is true only when MainViewModel is not busy; it reads that as a raw field, isBusy. The "contact us" branch goes through CreditRepository.currentUserFlow.stateFlow to check for a current user before it opens CustomerServiceFragment. The video failure handler writes TRUE to VideoViewModel.prepared. Those classes now hide their backing fields, so these reads no longer resolve. The fix is to use the accessors they expose: isBusy(), CreditRepository.currentUserState, and getPrepared().

I am not adding a cached copy or new logic here. The meaning of each branch has to stay exactly the same: the same negation of busy, the same null check on the current user (anything non-null counts as signed in), and the same setValue(Boolean.TRUE) after the null check on the throwable. I still need to confirm that currentUserState is the same state flow the old path reached, and not a new stream with a different initial value. If its initial value differed, signed-out users could land in the wrong branch.

A test should cover three things. The dialog is suppressed while the view model is busy. "Contact us" opens the customer service dialog only when a user is present. A playback failure flips prepared to true.